The VOD screen's binding exposes its tab strip and view pager only as fields named `p` and `o`, held in an unclearly named `p_2` class. Tests and dispatch code reading them are hard to follow. The tab grid and pager should be reachable under descriptive names.

Right now VodActivity builds a `p_2` binding from the content view. Its `p` field is the HorizontalGridView of tabs and its `o` field is the CustomViewPager. The tab-focus DispatchRunnable case 21 casts both fields and sets the pager's current item from the grid's selected position. ScreensTest reaches into `binding.p` and `binding.o` directly. Nothing in those names says which view is which. I'd rather give the VOD screen its own small binding class that looks up `R.id.vod_pager` and `R.id.vod_tabs` into `viewPager` and `tabGrid`. Renaming fields on the shared `p_2` type would probably affect other users of that class, which still needs a look.

Everything that reads the binding has to move with it: VodActivity's field type and its onTabFocus call, DispatchRunnable case 21, and this test. The test keeps its behaviour. It focuses the second tab, idles the main looper, and asserts that the pager's first child becomes GONE and the second VISIBLE. Only the accessor names change. That checks that the new lookups still drive the pager from the tab grid.